Users want to set a track's cover to the picture embedded in a different audio file, for example reusing one album track's art for the others. Today a custom cover can only be an image file path or a content URI, so there is no way to point at another file's embedded art. Thumbnails should show that borrowed art, and still fall back to the track's own embedded picture when no custom cover resolves.

Right now `load` in `ThumbnailCache` reads `customCoverPath` as either a `content://` URI or a plain file path that must exist on disk. Anything else gives null, and then it falls back to `embeddedPicture(track)`, which reads the picture from `track.dataPath`. To borrow another file's embedded art, I need a way to store that intent in `customCoverPath`. It has to stay apart from a plain path, because a plain path means "read these bytes as an image". I'll use an `embedded://` prefix followed by the audio file's path. This branch has to be checked before the `File(custom).exists()` branch.

The simplest fit is to make `embeddedPicture` take a path instead of a `TrackEntity`. Then the same helper can serve both the prefixed custom cover and the default fallback on `track.dataPath`, and the retriever and release logic is not duplicated. If the referenced file is missing, or it has no picture, the helper returns null. The `?:` then falls through to the track's own art, which is the behaviour I want. Whatever UI sets this value probably still needs to write the prefix, and that needs a look. A test should cover three cases: an `embedded://` value loads the other file's art, a missing target falls back to the track's own art, and plain paths and content URIs still work as before.